The password-visibility toggle in the phone registration dialog tracks its state in a field called `isHide`. That name says the opposite of what it means: it is true when the password is visible. Anyone reading the toggle logic can easily misread it. The state should be named for what it really tracks, and the other login dialogs should use the same naming.

In PhoneRegisterDialog the boolean `isHide` starts false, and the password starts hidden. When the `iv_pr_show_psw` icon is tapped while `isHide` is false, the code sets it to true, applies HideReturnsTransformationMethod so the text shows, and picks the "gg_ic_login_cansee" icon. So a true value means the password is shown, which inverts the name. The behaviour is right, but the name invites a wrong "fix". Renaming the field to `isShowPsw` makes the condition, the assignments and the icon ternary read the way they behave. The existing comment "默认隐藏密码" still fits, since the field defaults to false and the password starts hidden.

I'm choosing a rename over flipping the flag's meaning, because flipping would touch the logic as well as the name. A pure rename leaves the runtime behaviour alone. The same misnamed pattern exists in ChangePasswordDialog, AccountRegisterDialog, LoginDialog and ForgetPasswordDialog (`isHide`/`isHideAgain`), so I'll rename those as well. I'll also check any other dialogs with a show-password toggle. A test should confirm that the first tap reveals the password and shows the "cansee" icon, the second tap hides it again, and the cursor stays at the end of the text.